The camera settings screen misbehaves around network checks and device deletion. On resume it can register a listener that has not been created yet. The first run of the periodic network check does more than just schedule itself. A failed bandwidth probe retries from a background thread. Each probe swaps in a fresh listener. An unsuccessful HTTP response leaves the sampler running and the response open. Deleting a camera also unbinds push notifications and clears alarm info before the server confirms the delete. All of this should be consistent, and push cleanup should happen only after a successful delete.

Right now `onResume` passes `mListener` to `mConnectionClassManager.register` straight away. The only place `mListener` gets assigned is the end of `checkNetworkQuality`, and it gets a brand-new `ConnectionChangedListener` every time that runs. So the first resume can register null. Later probes also replace the field with a listener the manager has never seen, which probably means the one registered and whatever `onPause` unregisters stop matching. I'll create the listener lazily in `onResume` when it is null, and make `checkNetworkQuality` create it only when it is null. The instance then stays fixed for the life of the activity. I'm choosing that over simply reassigning it before registering, because reassigning would bring back the same mismatch.

Inside the resume runnable, the `firstRun` branch clears the flag and posts `checkNetworkRunnable` with `initialDelayMillis`. After that it falls through into the rest of the body. So the first tick schedules the delayed run and also does the normal work immediately, which is probably duplicate work. Returning right after the delayed post makes the first tick purely a scheduling step.

In the OkHttp callbacks, `onFailure` runs on a background thread and calls `checkNetworkQuality()` directly. It also reads `mConnectionClass` and bumps `mTries` from that thread. I'll move the retry check and the recursive call into `runOnUiThread`. That way the retry starts from the main thread and the counter is only touched there. The existing bound stays as it is: retry only while the quality is `UNKNOWN` and `mTries` is under 10. In `onResponse`, a non-successful response currently throws without closing the body or stopping the sampler, so sampling keeps running. Closing the response and calling `stopSampling()` before the throw fixes that. The successful path already stops sampling.

For deletion, `PushServer.unbindCamera` and `deletCameraAlarmInfo` run right after `SendDeviceDeleteData`. They fire whether or not the server delete succeeds. A failed delete would leave a camera that no longer gets pushes. I'll move both calls into the `if(success)` branch of the result handling. They'll use `current_uid`, which is set right after the request is sent, and `SmartCameraSettings.this` as the context, since that code sits inside an inner class.

Tests should cover these cases. After a fresh `onResume`, a non-null listener is registered, and the same instance survives repeated probes. The first runnable tick only schedules itself. A failure retries on the main thread and stops after the limit. A 4xx/5xx response stops sampling. A failed delete makes no PushServer calls, while a successful one calls both with the deleted uid.